The GNSS corrections coverage test in NodeReadingsTest opens the next screen by hand. It waits for the started intent, pulls it through Robolectric's shadow and builds the activity itself, because it needs the ActivityController and not only the activity. This repeats work the Journey helper already does for other tests. The test should get the controller through Journey, with the same intent check and the same wait as every other navigation step.

Today, after tapping the coverage-test entry on MainActivity, the test calls Journey.waitFor until shadowOf(main).peekNextStartedActivity() is non-null. It then passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(...).setup() and keeps the controller. Journey.next does nearly the same thing. It also asserts that the intent's component class matches the expected type, a check this test skips. Journey.next can't be used here because it returns only the activity, and the test holds on to the controller, probably so it can recreate the screen later. So I'll split Journey.next. A new nextController keeps the wait, the intent check and the setup, and returns the controller. Journey.next becomes a thin wrapper that calls .get() on it, so existing callers behave as before.

In the test I replace the inline block with Journey.nextController(main, GnssCorrectionsCoverageTestActivity.class). The static shadowOf import and the Robolectric import are no longer used, so they go. ActivityController is still imported and still used. The test now also fails clearly if the tap starts the wrong activity. Journey needs an ActivityController import. The rest of the test, clicking firstButton and waiting for GnssCorrectionsCoverageTestPerformingFragment, stays unchanged and already exercises the returned controller.